Many Robolectric tests load the stub server's sample data the same way: each reads "stubs/server/sample.json" by relative path and parses it. The tests should get fresh sample data from one shared place, so the path and parsing are no longer copied into every test.

Right now WaypointNotesTest and ten other tests (TakeOwnershipTest, PauseTaskTest, NextOrderTest, and others) each do the same thing. They call Files.readString on Path.of("stubs/server/sample.json"), pass the text to JsonParser.parseString, and take getAsJsonObject. Then each test changes its copy, adding task_notes, configuration flags, breaks and so on, before it calls SignInTest.startServer. SignInTest is already the shared helper these tests use for starting the server, so the natural move is to put a static sample() next to startServer and have every test call SignInTest.sample(). I prefer that over a new utility class.

Each test mutates the object it gets, so sample() must return a freshly parsed JsonObject on every call. It must not return a cached instance, or one test's mutations would leak into another. After the switch, the java.nio.file.Files and Path imports are unused in each caller and have to go. JsonParser still gets used for the inline fixtures. The existing tests are the check: they should still pass, each with its own mutations applied.